DispersionProgram and MaskProgram both cut an image into cells using a shape texture, a progress phase and a density. Each class carries its own copy of the same uniform declarations, the same cell hash function, the same three location fields, and the same lookups for them. When one copy changes, the other can drift out of step without anyone noticing, and the two shaders then disagree on names or on the hash. The duplication should go. Both effects must render exactly as they do today.

Today DispersionProgram extends ShaderProgram with a null vertex source. Its fragment string declares vTexCoord, uTexture, uTexture2, uSize, uInt, uVec2, uFloat, uParam1 and uParam2, then its own uParam3, then the rand(vec2) hash. onInit looks up uTexture2, uParam1 and uParam2 into texture2Location, param1Location and param2Location, then looks up uParam3. MaskProgram has the same uniform block, the same rand line and the same three lookups. Apart from their main() bodies, the differences are its mediump precision and its uInvert in place of uParam3.

I will move the shared parts into a common subclass of ShaderProgram. It holds the uniform block and the hash as string constants, keeps the three location fields, and looks them up in its onInit. I am not putting the shared uniforms into ShaderProgram itself, because other programs probably extend it and do not declare uTexture2 or uParam1/2. The precision line has to stay in each shader, since the two differ, highp and mediump. So the shared block must start after precision and must not include it.

DispersionProgram then passes only its fragment source to the new constructor and calls super.onInit() before it looks up uParam3. Callers still read texture2Location, param1Location and param2Location through the same public field names. They should need no edits, but that still needs a check. A test should check that the new shader source string matches the old one exactly, and that the shader still compiles and all four locations resolve to real values.